The map shows where the track is, but nothing shows which way it is heading. The ScenePainter views need a small arrow head at the current point, pointed along the compass heading (degrees clockwise from north). It should be drawn in the track colour over a larger, fainter glow of the same colour, so it stays readable on busy map backgrounds.

The compose utilities hold small helpers like mutableStateOf, but nothing for a direction glyph. I'll add a static drawer that takes the draw scope, the tip as a packed offset, a radius, a spread angle, the heading, a colour and a glow alpha. The offset is unpacked the usual way: x from the high 32 bits and y from the low 32, via Float.intBitsToFloat. From the tip I point back along heading plus 180°. The two back corners sit at that back direction rotated by ±spread, at distance 2 × radius. Screen y grows downward, so north maps to −y: x gets sin and y gets minus cos. That way 90° points right. Spread is in radians and heading in degrees, which is easy to mix up, so the doc comment has to say it.

The glow is the same triangle at 3 × radius, drawn first. Its colour keeps the hue and multiplies the colour's existing alpha by glowAlpha, so a translucent colour stays proportionally faint. The path is built with the project's path factory and filled through the scope's path-draw call using its default mask. A test should check that heading 0 puts the corners below the tip and heading 90 puts them to the left. It should also check that the glow is drawn before the arrow.